The static file server on port 8087 still depends on pieces that are being phased out. Its request logging turns the HTTP method into text through an unclear helper that takes an integer code, so the logs are hard to trust and the code is hard to read. It also looks up the currently shared content URI and its context through a handler class that the rest of the app no longer uses for this. I want the server to log the real method name, and to serve the shared content from the same app-wide holder that the rest of the app uses. Serving behaviour should not change.

Right now `serve` reads `httpSession.method` as an `int` and passes it to `android.support.v4.media.a_2.r` to get a printable name for two debug log lines. It is unclear what that helper does, and it only makes sense if the session stores the method as a number. Further down, when an `android_uri` parameter is present, the server compares its decoded form with the decoded `UriHandler.uri`. If they match and both `UriHandler.context` and `UriHandler.uri` are non-null, it opens the stream and asset file descriptor through that context's content resolver, taking the MIME type and length from them. Otherwise it returns a 404.

The session's method is better typed as `fi.iki.elonen.NanoHTTPD.Method`. Then `method.name()` gives the log text directly and the unclear helper is no longer needed. I am keeping the fully qualified name rather than adding an import, so it stays clear which `Method` is meant next to this file's own `HttpResponse` types. This only compiles if `HttpSession.method` is itself declared with that enum type, so I need to check that field and whatever fills it in. For the shared content, I am pointing every read at `AppContextHolder.uri` and `AppContextHolder.context`. That keeps one source of truth instead of leaving `UriHandler` alive for this single caller. The class comment and the inline comment should name the new holder too. The "UriHandler" log tag is only a label, so I am leaving it as it is.

The checks themselves stay the same. `String.valueOf` still turns a null shared URI into the string "null" for the comparison. The explicit null check on the context and URI still returns the same 404 text. The try-with-resources around the descriptor still falls back to a length of -1 when the descriptor is null. I am not changing any of that. The code still reads the holder's fields several times even though it copies the context into a local, just as it did with the old handler.

A test should cover three things. First, a GET request logs the name "GET". Second, an `android_uri` equal to the holder's URI, even when it differs only in encoding, is served with the resolver's MIME type and length. Third, a non-matching URI, or a holder with a null context, does not serve the shared content; the null-context case must return "Error 404, file not found."